The success screen has to follow the project-wide move away from inline observer and consumer lambdas. Its read of the stored nomination in `fetchRecognitionData`, and its custom image upload callbacks, must become reachable as static entry points on the activity's companion object. That way shared observer and consumer classes can drive them with the activity passed in.

The screen must also build again against updated helpers. The FullStory constants are now reached through `Companion`, names are read through a call, the date parser is an extension, and the nomination lookup may return null.

Behaviour must not change. In particular, a nomination is submitted only once.

Today `fetchRecognitionData` calls `nominationViewModel.findById(recognitionId)` and attaches an anonymous `Observer` to the result. When the emitted `OfflineNomination` is non-null, `recognitionData` is still null and the ids match, the lambda copies the data, recipients and selected media into the activity and calls `submitNomination()`. The null check on `recognitionData` matters because the observer can fire on every change to the stored row. It also matters because a NOMINATION_SUBMITTED event may already have filled the field. Without the check, each later emission would submit again.

Other screens are moving their callback bodies out of inline lambdas into `@JvmStatic` companion functions that take the owning screen as their first argument. `InitiativeAwardDetailsFragment` does this with its social feed observer, and `SocialFeedDetailsActivity` does it with its eproduct consumers. I do the same here. I add one static function for the fetched nomination, which takes the activity, the id and the nullable data. I add two more that pass a custom upload error or upload response on to the activity's existing `onCustomUploadError` and `onCustomUploadResponse` consumers. A shared observer class, built with the activity, the id and a kind number, replaces the lambda at the `observe` call. A matching consumer class probably dispatches to the upload functions, and that wiring still needs a look.

I keep the body inside `with(activity)` so it reads the same as before. The guard stays exactly as it was, with its comment about the first matching emission. I could have kept the lambda and only changed how it is registered, but that would break the shared pattern. The static function also has to set `recognitionData`, `recipients` and `mediaSelected`, and call `submitNomination()`. Those members must therefore not be private to the instance in a way the companion cannot reach. Companion functions in Kotlin can reach private members of their class, so that should hold, but I will confirm it compiles.

Several call sites must follow the updated helpers. `findById` now seems to return a nullable value, so the call becomes a safe call. If it returns null, nothing is observed and nothing is submitted, which matches the old path when no row exists. `calendarFrommmddyyyy` becomes an extension on the date string inside `getDays`, and the day count is unchanged. Every `FullStoryManager.CCM_EVENTS_PROPERTIES`, `CCM_EVENTS`, `CcmKeyActions` and `CcmKeyActionFeatures` reference gets the `Companion` qualifier, while `sendEvent` and `keyActionTaken` stay as they are. `recipient.name` and the profile user's `name` become calls to `name()` in the recipient list, the single recipient label and the award-received string.

The map-building order in the event logic stays the same, so the mediaType precedence still runs gif, then library, then custom file, with the last match winning. The initiative path with a null `recognitionData` still sends only `InitiativeGiveSent` with no properties. I also need to check that the shared observer keeps the activity as its lifecycle owner, so the observation ends when the screen is destroyed.

A test should pin down the single submit. It feeds the fetched-nomination function a matching nomination twice and expects one submission. It also covers a mismatched id, null data, and a call made after `recognitionData` is already set, and expects no submission in those cases. A second check should confirm that the upload functions pass the error and the response unchanged to the existing consumers. A third should confirm that `getDays` returns the same absolute day difference as before for a future scheduled date.